The sub-chart view no longer builds against the current data and chart classes. It still uses the old branch-info and broker-branch types, the old home of the security-type enum, and owner and drawing methods whose names have since changed. The branch-volume series also reads fields that the daily branch entry no longer offers. I want the sub-chart brought in line with the current broker-data, broker-branch cache and utility APIs, so the technical-analysis screen compiles again. Touch-to-cross behaviour, dot drawing, the market-index and future detection, and the cumulative broker-branch series should keep working as they do now.

The sub-chart class mixes two versions of the data layer. The cumulative branch loop already reads `BrokerData.BrokerBranchDaily.Entry` from `getBranchList()`. But the static lists `brokerListOne`, `branchList1` and `branchList2` are still typed as `BranchInfo.BrokerEntry`. `setBranch` takes a `BranchInfo`, and `setMultiBrokerBranchId` takes a list of `BrokerBranch`. The series setup reads `MarketScheme.SecurityType`. These types and their imports are what break the build, so I am moving each use to the type the rest of the code now uses.

For the branch lists I use `BrokerData.BrokerBranchDaily.Entry`, the same type the loop already expects. `setBranch` takes `BrokerData.BrokerSymbolList`, which still offers `getMultiBranchId()` and `getBranchList()`, so its body stays the same, including the null path. `setMultiBrokerBranchId` takes `BrokerBranchCache.BranchEntry` items and hands them to `brokerInfo.setLabels`, because `setBranches` has gone. For the security type I read `SystemUtils.SecurityType` from `owner.getMarketScheme()`. The `isMarketIndex` and `isFuture` checks keep their values and still run before the `isEnabled()` return. I drop the unused imports and bring in `BrokerBranchCache` and probably `TrendLineView.HighLowMarker` for the marker in the touch handler; that still needs a check. `BrokerBranchCache` will then be imported twice. Java accepts a repeated import of the same type, but I should tidy it.

On the owner, `showCross` and `hideCross` are now `showCrossInfo` and `hideCrossInfo`, and the dot helper is `drawDots` in place of `drawDotSeries`. These are plain renames. I keep the control flow the same: a touch within three marker radii still clears the selection and moves the cross line, and the handler still returns false so the click listener gets the tap. The dot case still passes `barMinValue` and `barMaxValue` from computeRange.

The branch accumulation needs more thought. The entry no longer has `getRank()` or `getVolume()`. I could have added aliases on the entry, but a rank name would hide what the field now means. So I compare `getDate()` against the bar's `getSlot()` in all three branches: greater, equal and less. The daily value becomes net volume, `getBuyVolume() - getSellVolume()`. I put the subtraction inside the cast so the existing integer-division note still holds: the net value is truncated, then divided by 1000. One new edge case is that a net figure can be negative, and integer division truncates toward zero. So a net of -2999 gives -2, not -3, and small nets inside ±999 give zero. I accept that to match the old truncation. Before merging I need to confirm that `getSlot()` and `getDate()` share the same units, because the whole walk depends on that ordering.

Other code has to follow. The fragment moves to `SubChart.SubChartSettings` and the new broker listener and callback types. Whatever fills the static branch lists and calls `setBranch` and `setMultiBrokerBranchId` must now pass the new element types, and those callers still need a look. The owner must expose `showCrossInfo`, `hideCrossInfo` and a `getMarketScheme()` that returns `SystemUtils.SecurityType`.

A test should feed a known list of `BrokerBranchDaily.Entry` values with dates both matching and missing bar slots. It should check three things. A missing day carries the previous cumulative value forward. A matching day adds the truncated net buy-minus-sell volume divided by 1000, including a negative case. An older entry restarts from the prior cumulative value. It should also check that a market-index security and a future security set their flags, and that passing null to `setBranch` clears the value view's branch state.